The adapters built on BindingAdapter, such as the product-category, topic and Yoridori product lists, override onBindViewHolder with a binding-and-position signature and reach into getDiffer().getCurrentList() to fetch items. The adapters should follow the base class's current hooks and item access, so that binding, view-type lookup and click handling keep compiling and resolve the right item for each row.

In ProductCategoryAdapter the per-row work sits in an override named onBindViewHolder(ViewDataBinding, int). Only a CategoryItemBinding gets setCategory, so template rows keep their inflated content. getItemViewType returns the item's own getViewType, and the click handler looks the item up by getBindingAdapterPosition at tap time. All three read items through getDiffer().getCurrentList(). The base class now takes row binding through bindItem(binding, position) and offers getCurrentList() directly. The other container adapters, like the new CategoriesContainerAdapter, are written against that contract. So I rename the override to bindItem and switch the three lookups to getCurrentList(), with no change in behavior.

I considered keeping getDiffer() access, but every sibling adapter moves to getCurrentList(). Staying consistent keeps the list access behind one accessor. The instanceof guard and the click-time position lookup stay as they are. A test should confirm three things: normal rows receive their category, rows whose view type is 6 are left untouched, and a tap after an insert delivers the item at the row's current position. The sibling adapters also have their root access changed to getRoot().